The onboarding slide adapter does not read as ordinary Android code. It extends an unclear base class and overrides methods named a, c, e and f. It works with a binding class whose fields are B, A and C, calls an unclear helper to find views, and uses an equally unclear parameter check. Nobody can tell which callback does what or which field is the heading. The adapter should be written against the standard RecyclerView adapter API and the generated slides layout binding, with meaningful names. Behaviour must not change, so onboarding keeps showing the same slides.

Right now SlideAdapter extends w0_2 and overrides a(), c(int), e(w1_2, int) and f(RecyclerView, int). From the bodies I can tell what each one does. a() returns items.size(). c() always returns view type 0. e() fills an OnboardingItem into a SlideViewHolder. f() inflates R.layout.slides_layout and looks up heading, image and subHeading. The binding it builds is h_2, and e() reads hVar.B as the ImageView, hVar.A as the title TextView and hVar.C as the description. Those single-letter names hide what each view is, and the base class hides that this is a RecyclerView adapter at all. The parameter check goes through ta.h_2.k, and the view lookup goes through c0_2.j.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, which is the standard signature, so I need to import ViewGroup. The inflate call works the same with a ViewGroup parent. The binding becomes SlidesLayoutBinding with the fields image, heading and subHeading. I match them up from how the constructor already receives them, in the order root, heading TextView, ImageView, subHeading TextView. This also matches the title, image and desc assignments in the bind method. The view lookups become inflate.findViewById. The null check on parent becomes Intrinsics.checkNotNullParameter(parent, "parent"), which checks the same argument under the same name.

I could have kept the unclear base class and only renamed the locals. But the overrides only make sense once they map onto the real adapter contract. The other adapters, such as LanguageAdapter, are moving to the same standard API. Doing it the same way everywhere keeps the project consistent.

The behaviour I must keep is the ordered lookup in onCreateViewHolder. missingId tracks the id being looked up, so the exception names the first view that is missing, checked in the order heading, image, subHeading. That fall-through stays as it is. Only the lookup call changes. onBindViewHolder still ignores holders that are not SlideViewHolder and items that are not OnboardingItem. items is still held by reference. I also need to confirm that SlideViewHolder's binding field and its superclass now use SlidesLayoutBinding and RecyclerView.ViewHolder. That class is probably being updated alongside this one, and whoever constructs SlideAdapter should still compile.

A test should check these things. getItemCount matches the list size, and getItemViewType returns 0 for any position. Binding an OnboardingItem sets the image resource, heading text and subHeading text from image, title and desc. Inflating a layout that lacks a view throws an error naming the first missing id in the expected order.